When charts are read, some series data comes out wrong. Multi-level category label formulas lose their resolved form. A fill alpha of exactly zero is ignored, so fully transparent fills import as opaque. Cached points that skip indices land in the wrong cells, which shifts values and labels. Imported charts should keep the same categories, transparency and point positions as the source.

Three small bugs in the chart reader. In the category handling for `c:multiLvlStrRef`, the code calls `resolveFormula(formula)` and drops the return value. It then stores the raw text from `getFormulaText` again, so the resolved formula never reaches `setSeriesFormula`. I'll keep the result and pass it through. That also avoids fetching the text twice. The `c:strRef` branch just after it probably needs the same check. In the fill colour code, the alpha transform is applied only when `pct != 0`. That makes an alpha of 0, which is fully transparent, look the same as having no alpha. The `containsKey` test already tells the two apart, so I'll drop the inner guard and always set transparency to 1 − pct/100000 once the key is there.

In the point cache loop, each point is written to `dataArray.cells[0][i]` by its position in the node list. Sparse caches leave out points and give each one an explicit `idx`. I'll read `idx` when it is there and fall back to `i` otherwise. The array has to be sized from the declared point count, not from the number of nodes, or a large `idx` goes out of bounds. I still need to look at how the array is allocated. Tests should cover a sparse `c:pt` list with gaps, an alpha of 0 giving transparency 1.0, and a multi-level category ref whose stored formula is the resolved one.